Several local variables in the health info dialog screen have names that say nothing about their contents or that point at the wrong thing. There is `myCalendar` for the stored birthday, `cityList` for a list of blood groups, `i` and `l` in the item click callback, and `dissString` for the diseases text. Anyone reading the birthday picker setup, the blood group selector, or the save path has to work out what each name really holds. I want these names to describe their contents, so the code reads correctly and is easier to maintain. Behavior should not change.

In this activity, when stored health info has a birthday, `BraleniaHelper.getBirthdayDateCalendar` turns `healthInfo.UserBirthday` into a Calendar. That Calendar is used to rebuild `datePickerDialog` with its year, month and day, so the picker opens on the stored date. The variable is called `myCalendar`, which tells the reader nothing. The blood group popup inflates `R.layout.selecter_popup` and looks up `R.id.cityListView`. The result goes into a local called `cityList`, even though the view holds a `BloodGroupListAdapter` built from `bloodGroups`. The click listener's parameters are `i` and `l`, and the position logic depends on `i`: 0 clears the selection, and anything else maps to `bloodGroups.get(i - 1)`. The save path reads the diseases field into `dissString` and assigns it to `healthInfoRequest.UserDiseases`.

The cause is plain naming drift. The popup layout was probably shared with a city picker, so the name was copied along with the lookup. I'll rename the locals to `birthdayCalendar`, `bloodGroupListView` and `diseasesString`. The listener parameters become `position` and `id`, which match what `AdapterView.OnItemClickListener` passes. The comment above the offset logic already talks about "position 0" and "position 1", so the new parameter name matches the comment that explains it.

I considered going further. I could rename the `R.id.cityListView` resource, or give the blood group popup its own layout. But the layout and id are probably used by another picker, and changing them would touch XML and other callers. That is out of scope for a readability cleanup. So I leave the resource id as it is and rename only the Java local. The odd pairing of `bloodGroupListView` with `cityListView` stays visible, which is honest about where the view comes from.

The edge cases are mostly about not changing behavior. The `position == 0` branch must still set `bloodGroupTV` to empty and `bloodGroupItem` to null. The else branch must still subtract one in both the text and the stored item. Otherwise picking the last item would go out of bounds or shift every selection by one. The `id` parameter stays unused, as `l` was. The birthday picker must still receive `dateSetListener` and the Calendar's YEAR, MONTH and DAY_OF_MONTH fields in the same order. The diseases value must still end up in `UserDiseases`. All of these are local variables or lambda-like parameters, so nothing outside these methods refers to them and no other file needs to change.

A test should pin down behavior, not names. Tapping position 0 in the blood group list should leave `bloodGroupTV` empty and `bloodGroupItem` null. Tapping position 1 should select the first entry of `bloodGroups`. Tapping the last position should select the last entry. Saving should put the diseases field's text into `UserDiseases`. Opening the screen with a stored birthday should open the date picker on that date.